The list fragment base class, like the fragments built on it, calls RecyclerView and layout-manager methods through cryptic names such as o000o0oO, o00O0oo, OooO00o and o000OO0O. This makes the code hard to read and review, and easy to break. These calls should use the standard RecyclerView API names for finding the first visible item, setting the span count, clearing the recycled view pool and scrolling to a position. Behaviour must stay exactly the same.

In RecyclerListFragment, getFirstVisiblePosition asks either a GridLayoutManager or a LinearLayoutManager for a position through o000o0oO. The span-change code calls o00O0oo(span), then OooO00o on the recycled view pool between detaching and reattaching the layout manager, and finally o000OO0O(scrollPos). The scroll-to-position method uses o000OO0O too, guarded by the check that scrollPosition is above -1 and below adapter.getItemCount(). The comments already say what most of the calls are meant to do: restore the first visible position, keep the pool call between the detach and the reattach, and scroll. So I map them to findFirstVisibleItemPosition, setSpanCount, getRecycledViewPool().clear() and scrollToPosition. Where the meaning is unclear I rely on these comments and the call sites, not on guessing from the odd names. I'm not introducing wrappers or helpers. Calling the real API directly is clearer than keeping an indirection layer.

The sibling fragments (ChannelGridFragment, SearchEpgFragment, TouchNotificationsFragment) use the same odd names for findFirstVisibleItemPosition, the layout manager's scrollToPosition, addItemDecoration/removeItemDecoration and MenuPopupHelper.show. Their popup, observer and undo imports need the same treatment so the whole package compiles against androidx. Anything else still using the old names needs a look. The order of the calls, the detach–clear–reattach sequence, and the out-of-range guard stay as they are. A test should pin down that changing span count keeps the first visible position. It should also check that a request for position 5 with 3 items does not scroll, and that position -1 is ignored.